Presenters across the app hard-code opaque endpoint paths such as "/api/v1/636ef32af31a1" directly in their request calls. This makes it hard to tell which call goes where, to audit them, or to change an endpoint in one place. The endpoint paths should live in one central, readable place so that each presenter refers to them by a meaningful name.

Right now ClosePresenter passes literal paths to RequestApi.getUrl: one in closeReason to fetch the list of ReasonBean, and another in closeData to post id and reason. Nothing about those strings says what they do, and the same pattern repeats in the other presenters (real-name, cancel match, unlocked users, address, messages, orders, reasons, avatar, likes, labels, audio upload). I want every path defined once as a named constant in a MainRequestApi class under com.ixvera.xiangcaoshan. Each presenter then imports it and passes, for example, MainRequestApi.URL_CLOSE_REASON and URL_CLOSE_DATA. I keep RequestApi.getUrl as the thing that builds the full URL, and the params, callbacks and generic response types stay as they are.

The main risk is copying a value wrong. Each constant has to hold exactly the literal it replaces, or a request quietly hits a different endpoint. Some existing names elsewhere look like typos (URL_LOCk_USER, RUL_DESTRUCTION_REASON), and they may be worth cleaning up later. A simple test should assert each constant's value against the string it replaces.